The shareholder screen's tab listener is written against single-letter members of TabLayout: interface `c`, tab type `f`, callbacks `a`/`b`/`c`, field `b` and setter `c(...)`. None of this matches the public Material TabLayout API. It does not compile against the library as we consume it. It is also unreadable to anyone maintaining the screen. The listener should implement the documented tab-selection interface and use the public tab text accessors. Behaviour must stay as it is: the selected tab's title is bold and 1.1x size, and unselected titles are plain.

ShareholderTabListener currently implements `TabLayout.c`. It overrides `a`, `b` and `c` with a `TabLayout.f` argument, reads the title through the field `tab.b`, and writes it back with `tab.c(...)`. From the bodies I can map these. The empty one is reselect. The one that adds bold plus a `RelativeSizeSpan(1.1f)` is select. The one that rebuilds with `Typeface.NORMAL` only is unselect. The field `b` is the tab text, and `c(...)` sets the text. That makes the real names `OnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, `TabLayout.Tab`, `getText()` and `setText(...)`. The reason for the change is that these unclear names do not match the public API.

I keep the logic as it is. `String.valueOf(tab.getText())` still flattens any existing spans, so repeated selection doesn't stack styling. An empty title still becomes "" because a zero-length span has nothing to style. I won't add null handling. `String.valueOf` on a null CharSequence yields "null", which is the same behaviour as before; I leave it alone rather than change semantics in a rename.

The same cleanup has to happen wherever these names appear. The activities that wire up tabs should call `addOnTabSelectedListener`, `getTabAt`, `setupWithViewPager` and `setCustomView` instead of poking at `I`/`selectedListeners` directly. The toolbar helper calls should be aligned as well. The unused activity reference stays. A test should select and unselect tabs on a real TabLayout and check two things. The selected title must carry a bold StyleSpan and a 1.1 RelativeSizeSpan. After unselect, only a NORMAL style must remain.